The product list code imports the category model under the alias ProductCategory2, but there is no second ProductCategory type to tell it apart from. The alias confuses readers and makes the type harder to search for. Refer to it by its real name everywhere.

ProductAdapter imports app.di.recycler.ProductCategory as ProductCategory2 and uses that alias as the type argument to BaseListAdapter, to BaseViewHolder and in bind. CategoryList, CategoriesViewHolder.Callbacks and ProductFragment's onCategoryClicked all use the same alias. Nothing in these files imports a different ProductCategory that the alias would need to avoid, so the alias does nothing except hide the real name. An alias is local to its file, so changing it in one place breaks nothing. Dropping it in only some files would still be inconsistent, though, so I'm updating all of them at once.

The fix is to import the class under its own name and swap every use. Behaviour does not change: BaseListAdapter, BaseViewHolder and the callback signature stay on the same type. Before dropping the alias I'll check each file for a clashing ProductCategory import, and I'll grep for any remaining ProductCategory2. A successful compile is the real test. No behavioural test is needed.